The settings screen and several other activities open the app's shared preferences with a bare 0 as the mode argument, and the about-item listener builds view intents from a raw action string. Both hide their intent. The calls should use the named platform values so readers see the private mode and the view action at a glance.

In MySettingActivity, both onCreate and onStart open the preferences file named by R.string.app_name_pref with a literal 0 as the mode. That 0 equals private mode, so behaviour is fine, but the magic number forces a reader to recall the constant's value. Passing Context.MODE_PRIVATE keeps the same value, so the file, what it holds, and the googleAnalytics check that reads it all behave exactly as before. It needs the android.content.Context import. I could cache the preferences in one place instead, but that is a structural change beyond the aim here.

The same literal appears in MyActivity, MyAboutActivity and MyMainActivity, so I change those too and add the import in each. The about-item listener's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the same string. A test only needs to confirm that preferences saved on the settings screen still read back the same on the other screens, since nothing else changes.